HighRiskViewModel's constructor no longer fits the base ScreenViewModel's constructor, and it exposes a v2 content repository and an unclear defaultsMask integer that this screen never uses. It should build from just the content repository and analytics, like its sibling screens.

Right now HighRiskViewModel takes a ScreenContentRepository, a QuasaLiaAnalytics, a ScreenContentRepository2 and an int defaultsMask, and hands all four straight to ScreenViewModel. The class adds nothing else. The Kotlin subclasses are moving from the named argument quasaLiaAnalytics to analyticsRepository. That points to the base constructor being reshaped, probably into a three-parameter form with the v2 repository third. The four-argument super call then probably stops lining up. defaultsMask is an odd thing for a caller to supply, and its meaning is unclear.

I'll cut the constructor down to the two dependencies this screen uses and pass null explicitly for the v2 repository. I won't thread a v2 repository through that nobody provides. This only works if ScreenViewModel accepts null there, which still needs a look. PledgeInfoViewModel and TypicalWeekStartViewModel need the same change, and every call site that builds these with four arguments has to be updated. A test should build HighRiskViewModel with only the two dependencies and confirm that content loading and analytics still behave as before.